The task-details router no longer compiles against the current navigation and call APIs. Several shared signatures now use new parameter names. `execute` takes `success`/`error`, `navigateToFragment` takes `clazz`/`launch`/`payload`, and `TelranexLauncher.FragmentLaunch.Standalone` takes `themeRes`. TaskDetailsRouter still passes the old names at every call site. These are the calls that start a task, open the planogram summary, open the reports viewer, open the SOS screens, and open the method summary report. Bring the router in line with those signatures so the module builds again. Its navigation behaviour and themes must stay exactly as they are.

Today TaskDetailsRouter calls `execute(successBlock = {}, errorBlock = { … printStackTrace() })` in two places: after the start-task call and after the method-summary-report call. It also builds `TelranexLauncher.FragmentLaunch.Standalone(theme = R.style.TelranexLightTheme)` and hands it to `navigateToFragment` together with an `argument = …Contract.Argument(…)`. That happens for ReportPlanogramSummaryFragment, ReportsViewerFragment, SosMetricsFragment and SosCombinedHomeFragment. The call sites fail because those shared APIs renamed their parameters, not because anything in this router's logic is wrong.

The fix is purely mechanical. I keep named arguments at every site and switch to the new names: `successBlock`/`errorBlock` become `success`/`error`, `theme` becomes `themeRes`, and `argument` becomes `payload`. `clazz` and `launch` already match. I could drop to positional arguments to sidestep the naming, and the code in other routers suggests that is possible. I stay with named ones because several of these parameters are lambdas or same-typed values, and swapping them by position would compile silently.

Other routers were written against their own guessed names, such as `launchType`, `fragmentClass`, `args` and `styleId`. They need the same treatment, probably including SfaTaskActionDetailsRouter, RetailTaskActionDetailsRouter, SfaTaskDetailsRouter and StoreDetailsRouter, plus the fragment that calls `execute` with `onSuccess`/`onError`. I'll grep for remaining old names across the project.

Edge cases are few. The error lambda's own parameter is also named `error`, which now matches the argument label. That is legal, but worth a second glance so it still just prints the stack trace. The SOS branch choice, the argument contents and the light theme must not change. A test only needs to pin that each route still opens the same fragment class, as a standalone launch in TelranexLightTheme, carrying the same contract argument. A successful compile of the module is the main check.